The pump-aware service factories, including the one that builds a StatusService from the paired pump, depend on the opaque types nt.d_2 and nt.g_2. Nobody can tell what those types are. They should declare their contracts with the standard Dagger Factory and Provider types so readers and tooling can understand how they wire into the dependency graph.

Today StatusServiceModule_ProvidesStatusServiceFactory implements nt.d_2, and it keeps its paired-pump source as an nt.g_2. It takes that value through a private constructor and the static create method. The names say nothing about intent, even though the class is plainly a factory holding a provider for the pump. The comment describes the behaviour: each call fetches the pump and passes it to the module, and only the module and provider are held. I want the types to say the same thing, so I'll switch to dagger.internal.Factory and dagger.internal.Provider. Wrapping or aliasing the nt types would keep the confusion alive.

The swap only touches the imports, the implements clause, the field type and the two parameter types. The module field, the constructor's assignments and the private constructor with create as the sole entry point stay as they are. The same rename has to go through the sibling factories (Bolus, History, Settings, Connection, plus the permission and pump hub ones), and any callers passing nt.g_2 instances still need a look. A test should check that create with a Provider for PairedPump yields a factory that reads the pump at call time and caches nothing.